The generated binding classes set their TextViews through a project-local TextBindingAdapter. That helper is imported from several inconsistent packages: adapters, app.adapter, app.adapters and app.databinding.adapters. This makes the bindings fragile and hard to follow, and any mismatch in those packages breaks the build.

Text binding should go through the standard Android data binding text adapter that the library already provides, so every binding behaves the same way. This covers the Worli rule binding, the Teen Patti rows, the account statement items and the others. No screen should show different text afterwards.

In this Worli rule binding, executeBindings pushes values into text views through TextBindingAdapter.setText, gated by dirty-flag masks. The remark title goes in under 0x50. Ten rule-name cells, cellText1 through cellText10, go in under 0x42. The table message and limits go in under 0x60, next to the remark layout's visibility. The adapter comes from an unqualified adapters package. Sibling bindings pull a class with the same name from app.adapter, app.adapters and app.databinding.adapters. That scatter is the real problem: one conceptual helper lives in several places, and each binding depends on whichever copy it happened to import.

I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library itself uses for android:text. As far as I know, it compares the new text with the current text and skips a redundant setText, and it treats null and empty as equal.

The alternative would be to pick one of the local packages and point everything at it. That still leaves a custom class to maintain, and I'd first have to check that the copies behave identically. The library version removes the question.

All the values here are Strings built earlier in executeBindings, so they satisfy the CharSequence parameter. I need to check that nothing relied on behaviour specific to the local helper, such as formatting, a default for null, or special handling of spans. The dirty-flag masks and the order of calls stay exactly as they are. The click-listener attachment on a full-layout pass is also untouched.

The same import and call swap has to go into every binding that uses the old helper. That includes TeenPattiBinding3, MatkaTabItemBinding2, EnterCodeBinding, ListRowTextImageBinding, CmeterReportBinding, AccountStatementItemBinding, RoundIdBinding, TigerBinding and DialogAsDetailRunnerBindingImpl, plus any others in the project. Once no caller remains, the local TextBindingAdapter classes can probably be deleted, but that still needs a search first.

A test should bind a WorliRuleDetailBinding with rule names, a title, a table message and limits. It should then assert that each cellText, remarkText, remarkMessageText and limitsText shows the expected string. A second test should rebind the same values and confirm the text is unchanged, and should also check that a null value leaves the view empty.